The clothes picker on the production screen calls members with unclear short names (`j`, `q`, `ContextCompat.f`) on its view-model data and for colours. These probably don't resolve against the public LiveData and ContextCompat APIs, so the screen likely won't build. The clothes list, the current-cloth highlight and the "not selected" option should behave as intended, written against the standard API.

Right now the fragment subscribes to `productionViewModel.clothes` and `currentCloth` through a call named `j`. The "not selected" click listener writes null through `q`. `onCurrentClothChanged` picks the name colour with `ContextCompat.f`. What these names mean is unclear, and they probably aren't the library's public members. The same `q` pattern shows up in the beautify fragment and the production activity, so I'm fixing them together. I'll use `observe(this, Observer { ... })` for both subscriptions, assign `value` directly, and call `ContextCompat.getColor` for `colorPrimary` and `colorTitleText`. I considered `postValue`, but it isn't needed here. The click handler already runs on the main thread, and setting `value` notifies observers straight away, which keeps the highlight in step with the tap.

The edge case that matters is null. Writing `currentCloth.value = null` must still reach `onCurrentClothChanged` as null, so the yellow outline and primary-coloured name mark "not selected" and the adapter refreshes. The activity's `reduction()` restores `backupCloth` the same way, and that may also be null. Other callers of `j`, `q` or `f` across the project still need a look. A test should check three things: the clothes list populates, tapping "not selected" sets `currentCloth` to null with the primary text colour, and choosing a cloth switches the name to the title colour.